The media restriction model cannot represent whether a restricted item's preview is blurred. The API sends a "blur" flag with a restriction, but we drop it when parsing. The client therefore cannot tell whether to show a blurred preview or a clear one. The flag should be read from the response, exposed on the restriction object, and survive parceling, the same way the other restriction flags do.

MediaRestrictionDto is a data class whose fields are deserialized through @SerializedName and are all nullable with null defaults. The last one today is alwaysShown, a BaseBoolIntDto. Parceling writes each field with writeValue in declaration order, and createFromParcel reads them back in the same order with readValue and a cast. A "blur" key in the JSON simply has nowhere to land, so it is discarded. I'll add a nullable BaseBoolIntDto blur field with @SerializedName("blur") and a null default. That matches how alwaysShown and canPlay model their 0/1 flags, so I don't want a plain Boolean here. Because it has a default and goes last in the constructor, existing callers that construct the class positionally or by name still compile. Older payloads without the key deserialize to null.

The risky part is the parcel order. I have to write blur after alwaysShown in writeToParcel and read it in the same position in createFromParcel, or every field after it will misread. I'll also update the KDoc with a @param line. A test should round-trip an instance through a Parcel with blur set, and another with blur null, and check equality. A deserialization test should confirm "blur": 1 maps to the expected BaseBoolIntDto value.